Java code that drives the goods fly-to-cart animation cannot reach GoodsView's curve points or its animator set, because they are private or reachable only through accessors. Expose them as plain fields under clear circle-prefixed names so the Java callers compile and can drive the animation.

Today GoodsView keeps startPoint, endPoint and controlPoint as private Points. currentPoint is a public Kotlin property, so Java sees only getCurrentPoint/setCurrentPoint. animatorSet is a private lateinit. The Java side, like other classes in this batch that gain @JvmField, probably reads and writes these as fields, and that fails against the current shape. I will make the three curve points public @JvmField vars named circleStartPoint, circleEndPoint and circleControlPoint, so the names show they belong to the curve path. I will also put @JvmField on currentPoint. Dropping private from the lateinit animatorSet exposes its backing field publicly without needing @JvmField.

Internal code that still reads controlPoint keeps working through a private getter alias to circleControlPoint. Any leftover Kotlin uses of startPoint or endPoint must move to the new names, and that still needs a look. A test should check that writes to the points from Java reach the same Point instances the animation reads, and that reading animatorSet before it is initialised still fails.